The reservation update block no longer builds against the trip repository's createTrip, because its named arguments do not resolve against that method's parameters. It should compile again and still send every route, passenger-count, luggage and note value to the right slot.

UpdateReservationBlock calls viewModel.tripsRepository.createTrip with Kotlin named arguments: tripId, startLocation, passengers, bagages, enfants, moinsDeQuatre, note and so on. The named form only works if createTrip's current declaration exposes exactly those parameter names. The surrounding work opens fields and adds @JvmField for what looks like Java interop, so the names are probably no longer usable from Kotlin. Renaming each argument would mean guessing names again. Passing everything by position avoids that, because positional calls do not depend on parameter names at all.

The cost is that order now carries the meaning. I keep the order the named call already used: id, the four locations, adultCount, wayPoints, departure, destination, the two stop addresses, nbLuggage, childCount, infantCount, note. That order must match the declaration, which I still need to check. Several neighbours share a type: the three counts, and the address strings. A swap between them would still compile and quietly send wrong data. A test should call the block with distinct adult, child and infant counts and distinct addresses, then assert what reaches createTrip. The forced unwrap of trip?.id stays as it is.